When a view handled by ViewSwapper lives inside a container that reorders its children, such as a pager, swapping in a status or content view can replace the wrong child. The cause is that the remembered slot index goes stale. Swaps should always replace whatever view is currently displayed in that slot.

Right now ViewSwapper remembers a childIndex once and keeps reusing it. On each swap it checks whether container.getChildAt(childIndex) is already the requested view. If not, it puts the view in at that index using mView's original layout params. That only works while the container leaves its children in place. A pager can move, add or remove children between calls, so the stored index may end up pointing at some other page. Then we would replace an unrelated child.

Storing a different index would go stale in the same way. Instead I want to track the view we last put in, starting with mView. Just before the swap I'll look up its current position with indexOfChild. After a real swap I update that tracked view, so the same-view check still makes repeated calls harmless. One edge case needs a look: indexOfChild returns -1 if the pager has dropped that child altogether. A test should reorder the container's children between two swaps. It should then assert that the tracked view's slot is the one replaced.